The coupon detail presenter no longer compiles against the rest of the coupon module. It refers to the shared coupon resource holder and to the detail-load exception's error kind by names that the module does not provide. As a result the coupon feature cannot be built. The list views and list presenter are being brought onto the same naming, so the presenter needs to match them. Once it compiles again it should behave exactly as before. The same titles, action reasons, collect errors and analytics labels should appear in every state, and an "empty" load failure should still show the empty screen.

Right now the presenter reaches every user-facing text through `CouponResources.Strings`. That covers the collected and used titles, the no-action reasons for the before-time, after-time, invalid, used and out-of-stock states, the first-download and generic collect-failure messages, and the three analytics values passed to `showActionButton`. When loading the detail fails, it checks whether the failure is a `GetCouponDetailException` whose `type` equals `GetCouponDetailException.Type.EMPTY`. If so it calls `showEmpty`; otherwise it calls `showLoadError`. The logic is fine. The trouble is the names.

The rest of the module has settled on different names. The ticket views already move to `CouponResources.String`, `CouponResources.Id` and `CouponResources.Layout2`, replacing the lowercase `string`, `id` and `layout`. The list presenter compares against `GetCouponListException.ErrorType.EMPTY`. The detail exception in the service package declares its kind as a nested `ErrorType` enum with `UNKNOWN` and `EMPTY`, plus a public final `type` field. So `Strings` and `Type` here point at nothing, and this file is what keeps the module from building.

I considered putting a `Strings` alias back on the resource holder, or a `Type` alias on the exception. That would keep this file untouched, but it would also leave two spellings for the same thing. The next person would then have to guess which one is current. The views and the list presenter have already committed to the new names, so I'll bring this presenter into line by renaming references only. I won't touch any switch arm, condition or call order. Every constant keeps its member name, for example `coupon_detail_has_collected` and `ga_label_get_drawout`, and only the holder class changes. I still need to confirm that each of those members exists under `CouponResources.String`. A missing one would surface as a compile error, not as a wrong text at runtime.

A nested class named `String` can make the reader pause. Here it is always written fully qualified as `CouponResources.String`, so plain `String` in this file still means the language type. I'll check that nothing in the presenter imports the nested class directly, because that would shadow `java.lang.String`.

The control flow should stay identical, and the edge cases come from that. `BEFORE_USE_TIME`, `AFTER_USE_TIME` and `COLLECTED` all still map to the "has collected" title. `FIRST_DOWNLOAD_NOT_QUALIFIED` and `FIRST_DOWNLOAD_COLLECTED` still share the invalidate reason. The first-download collect error still passes an empty detail string and calls `couponService.notifyChanged()`. Any other collect error still passes `ex.errorMessage`. An exception that is not a detail exception, or one whose kind is `UNKNOWN`, still goes to the load-error view, and only `EMPTY` goes to the empty view. The exception's no-argument constructor defaults to `UNKNOWN`, so a service that throws it without a kind falls into the load-error path. I'll search the service code and the other presenters and views for remaining `Strings.` and `.Type.` references, since unseen files may need the same treatment.

For tests, a presenter test with a mocked view should pin the load-failure split. An exception built with `ErrorType.EMPTY` should call `showEmpty`, while one built with no argument, or any other throwable, should call `showLoadError`. Both paths should call `showShareButton(false)`. It should also check that the `USED` and `NO_MORE_COUPONS` states pass `CouponAction.NONE` with the expected resource ids. Finally, it should check that a first-download collect failure reports its error and notifies the service of the change.